The map-reading helper is still called through its old name, JsonReader2, in Card and in many other classes. The project is moving to a single, clearer JSON helper name. Card should read its fields through that consolidated helper so it stays consistent and keeps compiling once the old name goes away.

Card's constructor pulls four strings, text, label, iconKey and activeValue, from the incoming map with JsonReader2.getString. It then looks for a separator in text, but only when text is non-empty. The same rename is happening in other classes: MapConverter, AdConfig4, InitConfigMapper and RewardManager all move their getString, getInt, getMapList and similar calls over to JsonUtil. If Card keeps pointing at JsonReader2, it probably stops compiling once the old class is gone.

The fix is just to swap the class on those four calls to JsonUtil.getString. The keys and the decode arguments stay exactly as they are. I'm not adding a wrapper or alias, because every other caller is switching directly. I still need to check that JsonUtil.getString behaves the same when a key is missing, whether that gives null or an empty string. The TextUtils.isEmpty guard covers both cases for text. A test should build a Card from a map that has all four keys and one that has none, and confirm the fields come back the same as before.